When the canvas's underlying drawing surface changes, for example after it is recreated, nothing reattaches the canvas to the new surface. The canvas stays tied to stale GPU state and does not redraw. We want the surface switch to reset the GPU state and bind to the new surface when it is valid, then trigger a full redraw. If the new surface is invalid, it should log an error rather than fail silently.

SwitchAction.invoke dispatches on this.kind. Only kinds 18, 19 and 29 (the last in SuspendWorker.kt) are built here. Any other kind falls into the default branch, which casts target to a List and argument to DragAndDropPermissions. That is nonsense for a surface switch. So I add a kind 10, used by ShortcutHandler 11 according to the comment I am updating, with target as a CanvasHost and argument as a Surface. It always calls Native.resetGpu on the host's nativeHandle first, so a stale binding never survives.

Only then does it check surface.isValid(). If the surface is valid, it calls Native.attach and sets surfaceReady to TRUE. It marks needsFullRedraw, clears surfaceLost, and posts a CanvasHostTask with byte 1 to mainHandler. It then calls requestRender(true) and scheduleFrame(0L), and returns Unit.INSTANCE. If the surface is invalid, it logs "The canvas surface is unavailable" through Logger2 and returns null, leaving surfaceReady and surfaceLost as they are. The caller probably uses the null return to tell that the attach failed; I still need to check that. A test should pin both paths: resetGpu runs in each case, and attach and the redraw scheduling happen only for a valid surface.